In VipAc the layout managers for the member card grid and the pay type list are built with a bare `1` for orientation. A reader has to know that 1 means vertical, and the comments say so only in parentheses. The orientation should be named in the code itself, and the screen should behave exactly as it does now.

Right now VipAc builds `memberTypeAp`'s layout manager as a `GridLayoutManager` with three columns and orientation `1`. It builds `payTypeAp`'s as a `LinearLayoutManager` with orientation `1`. Neither is reversed. The comments explain that 1 means vertical, which is exactly the sign that the literal doesn't explain itself. I'll pass `GridLayoutManager.VERTICAL` and `LinearLayoutManager.VERTICAL` instead. That value is 1, so nothing changes at runtime. I could also use the two-argument `GridLayoutManager` or one-argument `LinearLayoutManager` constructors, which default to vertical. But keeping the explicit form leaves the reverse flag visible and keeps the constructor shape familiar.

The comments then drop the "(1)" wording and just say vertical, not reversed. This fits the same cleanup going on elsewhere, where string and number literals become named constants. No other code in this file needs to change. There's nothing new to test beyond checking that both lists still lay out vertically, with the cards in three columns, exactly as before.